Several composables in ComposeUtils type their local text style variables as TextStyleSpec. These variables hold typography values read from AppTheme, such as bodyStyle and titleStyle. They are passed straight into TextView2.text, which takes Compose's own text style type. Related code in other files is moving to the real Compose types for the same kind of values. The local declarations here should use Compose's TextStyle so that the file agrees with what the theme typography and the text composables actually use. The behaviour of the screens must not change.

In ComposeUtils three locals hold typography values: bodyStyle in the "Sam enabled" switch row, titleStyle in the school picker header, and noSchoolStyle in the empty-school state. Each one reads a field from AppTheme.typography after composer.consume on the theme local. Each is then passed as the style argument to TextView2.text. All three are declared as TextStyleSpec, a name that is unclear and is not Compose's own text style type. The same pattern exists in RequestUtilsKt, MessengerComposables and ContactShareUtils. Those files are also moving their text style locals to androidx.compose.ui.text.TextStyle, and they make matching swaps such as LayoutPolicy to MeasurePolicy and ShapeSpec to Shape.

The fix is local to this file. I add the import for androidx.compose.ui.text.TextStyle and retype the three locals. Nothing about the values changes: the same theme local is consumed, the same typography field is read, and the same TextView2.text call is made with the same flag integers. The emoji line in the empty state passes typography.titleStyle inline, so it needs no change. I could instead add a type alias or an adapter named TextStyleSpec that points at TextStyle. That would keep a second name alive for one type, which is the inconsistency this work is meant to remove. Using the real Compose type directly matches what the sibling files do.

The main risk is compilation. The typography fields on AppTheme, and the style parameter of TextView2.text, probably already have TextStyle as their type. I still need to check that across the project, because if either one still uses the other name the build breaks. I also want to search for any remaining TextStyleSpec references in the unshown files. A test does not need new logic. A build plus existing UI or screenshot tests for the switch row and the school picker should confirm that the text renders with the theme's body and title styles as before.